Touch handlers in FeedBackActivity compare the event action against the ACTION_DOWN constant by reaching it through the event instance rather than through its class. IDEs and lint flag this as a static member accessed through an instance. The same pattern shows up in other activities. The code should use the normal static form so the warnings go away and readers are not misled. Behaviour should not change.

The two touch listeners in FeedBackActivity, one on rootLayout and one on scrollView, each check whether event.getAction() equals event.ACTION_DOWN. ACTION_DOWN is a static constant on MotionEvent, so reading it through the instance compiles to the same value. The only problem is the warning, plus the false hint that the value depends on the event object. I'll qualify it as MotionEvent.ACTION_DOWN in both places. That is the plain idiomatic fix and is better than suppressing the warning. I'm leaving the comparison logic, the getCurrentFocus / HttpUtil.isTouchOutside check and the keyboard hiding as they are.

AboutActivity has the same pattern for ACTION_DOWN and ACTION_UP in its check-update touch listener, so it gets the same treatment. Other activities probably do too and need a look. Because this is purely cosmetic, no new test is required. Existing behaviour tests, such as tapping outside the focused field to hide the keyboard, should still pass.